A post in a feed cannot be edited after it is published. Authors need to reopen their post, change its text and photos, and save the result to the server. Back, or a successful save, should return them to the feed.

The route dispatch in AppContent picks a screen from the type of the last route on the back stack, and it has no branch for a post's edit form. The feed card will now offer an edit action that opens such a route, and this dispatcher would not know how to show it. So I'm adding a branch for PostFormRoute. It calls FeedScreens.editPost with the route and pop(backStack), so that both back and saving leave the form the same way.

I put the branch before the feed, post and requests branch so the order is clear. I group it with W, keyed on the route's toString hash, like the neighbouring branches are keyed. That way a form for a different post gets fresh remembered state. The branch opens two groups, so it closes two.

A test should edit a post, check that a form with no photo shows its message, save a valid edit, and confirm the change reaches the server.